The store object passed between screens and adapters still uses the unclear type name siteDaocore_defaultRelease. That name says nothing about what the object is. This screen should hold and read the store under a clearly named store type. It should also stay in step with the other screens and adapters that pass the same object around.

This activity keeps a package-private `store` field typed as siteDaocore_defaultRelease. While reading its intent extras, it fills that field by casting the serializable extra "store_arg". The store type is being renamed to StoreInfo in the app package. So this class needs the import, and both the field declaration and the cast need the new type. Otherwise it won't compile against the renamed class, or the cast won't match what senders put in the extra. A typealias-style shim would keep the old name alive, but Java has none, and keeping two classes would split the type.

Other places take this object as well. These include getReason's intent builder and its "Store" extra, the PaymentLauncherModule and isMaxCvc adapters, CrashManagerKt's list, and postNotificationsPermission.create. All of them move to StoreInfo at the same time. The key string "store_arg" stays as it is. One thing still needs a look: whoever builds the intent for this activity must put a StoreInfo into "store_arg". A test should launch the activity with a StoreInfo in that extra and check that `store` comes back non-null without a ClassCastException.